The web page fragment that hosts in-app pages (payment, VIP, recharge, customer service, room moderation) does not build against the current EventBus library or the current Android SDK. Every place it tries to tell the rest of the app something ("close this web page", "open VIP", "open recharge", "open service", "close the game dialog", "these users were muted") calls a method that does not exist, and it still enables a WebView app cache setting that the SDK no longer offers. These pages need to build again, with those notifications reaching the screens that listen for them.

Right now WebFragment sends all of its notifications through `EventBus.getDefault().c(...)`. The name `c` is unclear, and greenrobot's EventBus has no method by that name. Its publishing call is `post`. The calls that use it are the CLOSE_WEB after opening the YIYUAN_PAY url externally, the OPEN_VIP, OPEN_RECHARGE and OPEN_SERVICE pairs on the ROOM_PAY page, `closePay`, the CLOSE_GAME_DIALOG in the close-webview handler when the host is ViewerLiveRoomActivity, and the EventBanned after a mute. None of these compile. The setup code also calls `setAppCacheEnabled(true)`, which recent SDKs no longer have on WebSettings.

The fix for the events is to call `post` at each site with the same event objects. I could add a small helper named `c` that forwards to `post` and leave the call sites alone. I won't, because it keeps an unclear name alive and hides an ordinary library call. The listeners are plain greenrobot subscribers. WebActivity and WebDialogFragment each register an `@Subscribe(threadMode = ThreadMode.MAIN)` handler that closes on a MessageEvent whose message is "CLOSE_WEB", and EventBanned is a plain class carrying `uids` and `forbiddenType`. So `post` is exactly what they expect.

The app cache has nothing to replace it one for one. The nearest setting is `setCacheMode(WebSettings.LOAD_DEFAULT)`, which keeps normal HTTP caching and does not force cache-only or no-cache loading. I need to check that WebSettings is imported in this file.

Threading is the edge case that matters. Methods marked `@JavascriptInterface`, like `closePay` and the mute handler, probably run off the main thread. `post` is fine there because the known subscribers ask for MAIN delivery. Order also matters. On the ROOM_PAY page, OPEN_VIP, OPEN_RECHARGE or OPEN_SERVICE must be posted before CLOSE_WEB, so the opener sees its event before the web screen goes away. The mute path posts EventBanned and only then finishes the activity. Both orders stay as they are. I still need to find who handles OPEN_VIP, OPEN_RECHARGE, OPEN_SERVICE, CLOSE_GAME_DIALOG and EventBanned, because nothing here shows a subscriber for them. If one is missing, the post will simply go nowhere.

A test should cover four things. Calling `closePay` while the fragment is inside WebActivity or WebDialogFragment should close that host. Loading a url containing "wxvip?" on the ROOM_PAY page should deliver OPEN_VIP first and then CLOSE_WEB, and the same holds for "wxpay?" with OPEN_RECHARGE and for the sobot url with OPEN_SERVICE. A subscriber to EventBanned should receive the same uids and forbiddenType that the page passed in. Finally, the WebView settings should report LOAD_DEFAULT as the cache mode.